The location entity's latitude field is spelled `latitue`, and a few other identifiers are misspelled too, such as the polygon-visibility helper and the order-cancel URL constant. Every call site carries these typos. They should be spelled correctly across the project so the code reads cleanly and new code stops repeating the mistakes.

In this activity the booking request builds `userStartLl` from `mLocationEntity.longitude` and `mLocationEntity.latitue`. The value sent is correct. Only the field name is misspelled, and it leaks into every place that reads a user location. I am renaming the field to `latitude` in the location entity class itself, so the rename affects more than this activity. Each reader has to move over, or the build breaks. That includes the booking and order-finish calls and the navigation start point in `MainActivity`.

I am not adding an alias or keeping the old name. A plain rename lets the compiler find every remaining use. The one thing to check is whether the entity is ever filled by reflection or JSON under the old key. If it is, a silent rename would leave `latitude` at its default, so that needs a look. The same pass fixes `setPolygonVisible` and `HTTP_URL_ORDER_CANCEL`. A test should pin down that `userStartLl` is still "longitude,latitude" in that order, with the real coordinates.